Several Robolectric tests each carry their own way of collecting the visible strings under a view. Some call a helper on MyTab, SpotMapTest has a private static copy built on AppRun, and MessagesTest has its own database row-count helper. These copies can drift apart, and a new test has no obvious helper to reach for. The goal is for all of these tests to use one shared text collector and one shared database query utility.

In the team renewal test I currently gather the text on a record row, on the result activity's decor view, and on the latest dialog through MyTab.texts. RenewalTest and SosTest do the same. SpotMapTest wraps AppRun.texts(view, out) in a private texts method that returns a new list. That is the same job done in two or more places. AppRun is already the common runner these tests import, so I want a returning AppRun.texts(View) there that does the tree walk. Every call site then switches to it, the SpotMapTest wrapper and its ArrayList import go away, and the MyTab variant can probably be dropped once nothing calls it. That still needs a check across the other test files. I prefer AppRun to MyTab because MyTab is tied to the "my" tab screens, while text collection is used by the map, SOS and dialog tests too.

The assertions themselves stay as they are. This test still checks that the row contains "三人组购买" and "还剩下2张票", that the result view contains "3天", and that the dialog contains "充值成功". So the new method has to keep the old behaviour exactly: the same order and the same per-TextView entries. Otherwise contains checks, get(0) in SpotMapTest, and the full list-string comparison there will break. For the database side, MessagesTest's count helper gives way to a shared ServiceRun.rows query, and the Cursor import goes with it.